The token object describing the small top app bar is misnamed `FabTokens`, even though its values (a title-large label, surface container, bottom padding) belong to a top app bar. The object should carry a name matching the component it describes, so callers pick the right tokens and aren't misled.

Today the object is declared as `FabTokens`, but its contents are app-bar tokens: `ContainerColor` uses the Surface key, `LabelTypeface` is TitleLarge, and it has `BottomPadding` and `SupportingColor`. The name suggests a floating action button. I want to rename the object to `SmallTopAppBarTokens`. Inside the object, `LabelColor` is initialised from `FabTokens.IconColor`, a self-reference by qualified name. That reference has to follow the rename, or it points at a name that no longer exists. The KDoc above it warns that `IconColor` must stay declared before `LabelColor`, or `LabelColor` reads null during initialisation. I'm only renaming, so the declaration order stays as it is and that hazard doesn't change.

I'm keeping the qualified self-reference instead of switching to a bare `IconColor`, which keeps this to a pure rename. Usages of `FabTokens` elsewhere in the project probably exist and still need a check, since nothing else is being updated with this. A compile of the module will catch any stale reference. A simple test could assert that `SmallTopAppBarTokens.LabelColor` is non-null and equals `IconColor`, which pins down the initialisation order.